Several tests in the takeout and payment suites repeat the same WeChat payment steps inline: tap the pay button, wait for a started activity, then follow into the WeChat pay entry screen. The copies have already drifted. The pay tests wait on the count of sent WeChat requests, while the takeout tests wait on any started activity. Each test also imports the entry activity itself. I want this step written once, with one consistent wait, and shared by all these tests. That keeps them easier to read and stops the copies from drifting further.

In TakeoutTest, each WeChat payment does three things. It calls payBtn.performClick(), waits until shadowOf(payOrder).peekNextStartedActivity() is non-null, then calls follow(payOrder, WXPayEntryActivity.class). This happens three times. PayTest does the same job with click(pay, R.id.pay_order_pay_btn), but it waits on WXAPIFactory.SENT.size() reaching 1 or 2. The two suites judge "WeChat was called" differently, and the block is pasted wherever a test pays by WeChat.

I'll add a static helper to the shared AppTest base class. It takes the paying activity, clicks R.id.pay_order_pay_btn, waits for the next started activity, and returns the followed WXPayEntryActivity. Returning the entry lets PayTest keep its assertTrue(entry.isFinishing()) check. I wait on the started activity rather than the SENT count because the started activity is what follow needs, and only PayTest's copies wait on the count. Two of the PayTest calls that relied on the count become an assertion on WXAPIFactory.SENT.size() after the helper returns. They still check how many requests were sent, without tying the wait to them. The helper clicks by id instead of through the cached payBtn. That is probably the same button in TakeoutTest, since the helper resolves it on the given activity, but I should confirm the takeout layout uses pay_order_pay_btn.

The WXPayEntryActivity import moves into AppTest, and TakeoutTest no longer needs it. The tests keep their existing waits afterwards: the abandon toast with payBtn enabled, finishing, and balances. Passing runs of both suites would confirm the behaviour stays the same.